The media screen base activity no longer builds. Several things it depends on have changed shape: the video model's accessors, the discover list adapter's constructor and click callback, the newsletter download listener, the view model's discover data, and the helpers used to load the video ad and resize the fullscreen container when an ad starts. Until the activity is updated, every media screen is blocked. It should compile against the current APIs and behave exactly as it does now: playback, ads, discover recommendations, newsletter sign-up, and the YouTube and web redirects.

The activity still calls APIs in the old form. It treats `is3idfp` and `is3fechapub` on `Video` as methods when sending InfoStats3, and it reads `isYoutubeIntent` as a property in both static launch helpers and `openWeb` as a property in the first. The model now probably exposes the first two as properties and the other two as functions, with `openWeb` reached through `getOpenWeb()`. I am matching each call site to the current form and leaving the conditions untouched. YouTube links still open through an ACTION_VIEW intent, and open-web links still go through CustomTabsUtils, both only when `urlVideo` is non-empty.

The discover adapter no longer accepts a trailing lambda. It wants a `DiscoverAdapter.VideoListener` with an `OnVideoClick(video: Video?)` method. That looks like a plain interface rather than a fun interface, so SAM conversion will probably fail. An anonymous object is the simplest fix that keeps the same body: a null video is ignored and a real one goes to `viewModel.playVideo`. The odd capitalised method name belongs to the interface, so I keep it as it is.

Two view model values changed type. `swapData` evidently needs a mutable list while `discoverList` is probably exposed as a read-only `List`, so I pass `toMutableList()`. That hands the adapter a copy instead of the view model's own list, which seems right; the adapter should not mutate view model state. The catch is that later in-place changes to the view model list will not show until the next `hasDiscover` emission. That is already when the list is swapped in, so nothing is lost. The loading LiveData now seems to carry `Boolean?`. I am typing the observer as nullable and checking `isLoading == true`, so a null value falls into the same branch as false rather than crashing or being skipped.

The ad flow used to call `setupObserversVideo(this@BaseMediaActivity, video, progressBar)` inside the IO coroutine and `onAdStartedTask(this@BaseMediaActivity)` on Main when an ad starts. These have become `loadAdTagAndPlay(video, progressBar)` and `resizeFullscreenContainerForAd()`, no longer taking the activity as an argument. They are probably extension or member functions now. I need to confirm they are reachable from here and that `loadAdTagAndPlay` is still safe to start on Dispatchers.IO, since any view work inside it has to hop back to Main itself. The newsletter call just swaps `SendNewsLetterListener` for `NewsLetterDownloadListener` with the same four arguments. I still need to check that its constructor order is still response, title, and then the activity twice.

Other modules are moving in the same pass. A Compose content call changes its padding argument name to `contentPadding`, and the fullscreen YouTube activity's player `initialize` now takes an extra boolean. Those are separate call sites and need no changes here. I should still search the project for any remaining callers of the old helper and listener names, and for other places that read the `Video` accessors in their old form.

A successful build is the main check. Beyond that, a test should pin down several behaviours. Tapping a discover item plays that video, and a null item does nothing. The discover progress bar shows only when loading is true, and false or null both take the non-loading path. A video with a YouTube intent or the open-web flag still opens externally, but only with a non-empty URL. The InfoStats3 call still receives the same values it did before.